The relic hunting test walks the player to the dug-up target and sometimes misses it. It points the player at the target once and then holds forward for up to 1500 ticks. When the target lies just off an axis, the player drifts sideways and never gets within reach. The test should get the player onto the target reliably, the way a real player would, so that it stops failing at random.

Right now the test faces the target once, holds key.forward, and waits up to 1500 ticks for the player to come within 0.4 of the target block's centre. It then releases the key and checks that the player stands above the target. The trouble is the host: it drops sideways motion under 0.003 a tick. A heading that is only a little off an axis loses its small component, so the player walks almost parallel to the axis and passes the target. That is also why it only fails for some random targets.

I will not widen the tolerance or teleport the player, because that would stop testing the walk. Instead the player steers. I keep the "close enough" check as one BooleanSupplier, and in a loop I re-run face at the target and give the walk 10 ticks each time. The loop stops as soon as the player is there, or after 150 rounds, which is about the same 1500-tick budget. After the loop I assert the condition once more, because the loop itself can end without success. The rest stays as it is: release the key, tick 5, and check the block position.